Right-clicking a gateway does nothing useful today. Using a starbound gateway in the overworld, or a gateway in the hub, does not take the player into fleeting. Using the challenge entrance in the hub does not take them into the challenge. These blocks are the intended ways between dimensions, so players get stuck. Using them should move the player to the right dimension, and a test should guard this.

The only thing onRightClickBlock in the player listener handles now is seed planting: on the server, if the player is in fleeting, it plants at the block above the clicked position. Any other right-click is ignored. That includes clicks on StarboundGatewayBlock, GatewayBlock and ChallengeEntranceBlock, so none of them take the player anywhere. I'll restructure the handler. It returns early on the client. It then looks up the clicked block: either gateway type calls fleetingManager.enter, the challenge entrance calls fleetingManager.enterChallenge, and any other block falls through to the existing planting path. Keeping all of this in the one event handler keeps the dispatch in a single place instead of adding activation logic to each block class. Checking the gateways first means a gateway click never also plants a seed.

The test goes in the commands test. It places a starbound_gateway in the overworld at 5000, 64, 0 and teleports there with /stars tpx. It stands the player on the block with "at 5000 65 0", uses it, and expects dimension stars:fleeting. For the hub, it runs /stars hub and reads the player's position. It uses the block at offset −2,−2 at y 44 and expects stars:challenge. It returns to the hub and uses the block at +2,−2 and expects stars:fleeting. Those hub offsets are my guess at where the entrance and gateway sit in the hub structure, so I still need to check them against the hub layout before relying on them.